The Q&A list gets out of step with what the user picked. After a search or a tag choice, scrolling to load more can bring back rows for the old query or tag. When a later page comes back empty, the "no results" view appears under rows that are already loaded. When the list reloads after a Q&A update or a city change, it asks for whatever page it was on instead of starting over. Paging, the empty state and these reloads should always follow the current search text and tag, starting from the first page.

In the fragment, `refreshData(searchContent, type)` clears the question adapter, sets `mPage` to 1 and calls `mPresenter.question` with the arguments it was given. It never stores `searchContent` in `mSearchContent`. The tag-click handler works out `type` from the tag's `value`, updates `mTagAdapter` and calls `refreshData("", type)`, but it leaves `mType` alone. The activity-result cases 200 and 300 scroll to the top and, as their comments say, reset to type "0" with no search text, yet `mType` is not updated there either. Load-more probably builds its request from `mSearchContent`, `mType` and `mPage`, so the next page is fetched with stale values. I still need to confirm that in the load-more path, but keeping these fields in step is correct either way.

My fix keeps the fields as the single source of truth. `refreshData` sets `mSearchContent` from its argument. The tag handler sets `mType = type` before refreshing. Cases 200 and 300 set `mType = "0"`. I put the `mSearchContent` assignment inside `refreshData` and not at each caller so that every refresh path is covered. The type is assigned at the callers because `refreshData`'s own use of its `type` argument is not something I plan to change.

The response handler adds rows when the list is non-empty. In the else branch it removes and re-adds the empty footer, whatever page was requested. So an empty page 3 puts "no results" under real data. I limit that branch to `mPage == 1`. An empty later page then leaves the list as it is. Any "no more data" signal for that case belongs to the adapter's load-more handling, which I will check but not change here.

The event-bus receiver handles "updata_qa" and "city_changed" by clearing both adapters and calling `loadData()`. Its comment notes that `loadData` keeps `mPage`, so after some paging the reload asks for a later page into an empty list. I reset `mPage = 1` before each `loadData()` and update the comment to match. Tests should cover these cases. Load-more after a search or tag choice should send the new text and type. Load-more after case 200 or 300 should send type "0". An empty response on page 1 should show the empty footer exactly once, and one on a later page should not. Either event should request page 1.